When a caller asks the camera plugin about a specific camera index, the focal length and view angles come from the device's default camera, not the requested one. Results for a second camera mix in another camera's values. Every reported value should belong to the requested camera.

The sensor-size path already takes the caller's index as camNum, but the Camera 1 block ignores it and calls Camera.open(), which opens the default camera. On a device with a front and back camera, asking for index 1 therefore reports camera 0's horizontal view angle next to camera 1's Camera2 focal length and sensor data. Passing camNum to Camera.open fixes this. While here, I also want execute to start with ret as false rather than true, so an action it does not handle is reported as not handled. I still need to check that every recognised branch sets ret to true.

The test helper that sets up Camera 1 parameters has to take a camera id. Its horizontal view angle should depend on the id, for example 66.5 minus the id, so a test on index 1 expects 65.5 and fails if the default camera is read. Existing index-0 tests keep their current expectations. The out-of-bounds error case for index 1 needs camera 1 set up first, so that Camera.open(1) succeeds and the failure still comes from the Camera2 lookup.